Custom armour set bonuses are tracked globally instead of per player. When one player puts on or takes off a full set, it can switch another player's bonus on or off, and with several players online only the last set activated is remembered. Each player's set state should be independent, so multiplayer servers behave correctly.

Right now CustomItemHandler keeps a single static CustomSet called active, shared by everyone. On an armour change it calls getSet(player). If that returns null and active is non-null, it calls onArmourChange(..., false) on whatever set was last activated, even if a different player activated it. It then clears the field. Crimson has the same problem in its setBonus boolean, which is one field on the shared instance. So B's armour change can turn A's Crimson bonus off, or leave it on for the wrong player. I'll replace the field with a HashMap keyed by player UUID. When a player's full set comes off, I remove their entry and deactivate the set it returned. Otherwise I store the current set for that player. Keying by UUID rather than Player avoids holding stale Player objects across rejoins. Entries for players who log out are probably left behind, which is minor.

Crimson also needs a UUID set, so its bonus check is per player too. A test should pin down that B's sword heals only 1 without the bonus. It should also show that B's armour change leaves A's bonus on, and that A's bonus still ends when A's own set comes off.